In MagicBoxActivity, the callback methods onResultWithData and onResult2 use unclear parameter names (from, arg2). Readers have to guess what the integer and the Bundle mean. The names should say what the values are, with no change in behavior.

Today onResultWithData takes an int called from, an Object result and a Bundle called arg2. It branches on from: for 23 it casts the result to Game and, when that is non-null, updates the game and buttons. For 24 it calls GameDataManager.getInstance().loadMagicGame(). onResult2 has the same vague names and an empty body. The int works as a request or result key, so requestCode says what it is. The Bundle is never read, so bundle is an honest, neutral name.

This is a pure rename within each method. The bodies keep the same comparisons against 23 and 24, so behavior does not change. Parameter names are not part of a Java override signature, so the interface and its other implementers still compile unchanged. I keep the numeric literals as they are and make no other edits. No new test is needed. Existing behavior for keys 23 and 24, including a null result leaving state alone, should still hold.